The family member list adapter and its row holder use raw, untyped base classes. That forces an unchecked cast from Object to Member when binding and leaves the click listener untyped. The member list should be type-safe end to end, from adapter to holder to click callback, so that mistakes show up at compile time. The fragment should also navigate with the correct directions class.

Right now MemberViewHolderFactory extends raw BaseAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. MemberViewHolder extends raw BaseViewHolder, and its bind takes an Object and casts it to Member. The listener there is a raw Function1, and MemberClickListener stores a raw Function1 too. The compiler can't catch a wrong item type, and a bad item would only fail at runtime on the cast. I'll parameterize the whole chain on Member. The factory becomes BaseAdapter<Member> and returns BaseViewHolder<Member>. The holder becomes BaseViewHolder<Member>, and its bind takes a Member and a Function1<? super Member, Unit>. The click listener's field and constructor use the same wildcard type, so a listener written for a supertype of Member still fits. The RecyclerView import goes away.

The null checks stay in bind. In FamilyFragment I'll import the factory, AddMemberClickListener and FamilySettingsDirections, and use FamilySettingsDirections for the edit-member route. That generated class name probably needs checking against the nav graph. A test should check that binding a Member still sets up its row and that a click passes that same Member to the callback.